The comment-page callback and the composition activity cast fields like player, uid holders and user info to their concrete types, even where those fields already have that type. This clutter hides the logic and makes future type changes brittle. The code should read the fields directly and behave exactly as it does now.

In CommentsLoadCallback, the loop over a loaded comments page compares each comment's player uid with the activity's player uid. To do this it casts both data.get(i).player and activity.player to Player. The first match sets spareCount, re-posts loadRunnable, and nulls player. The casts exist only to reach uid. If both fields are already declared as Player, which the matching cleanup in CompositionActivity suggests, the casts do nothing. Removing them leaves the Player import unused, so that goes too.

I am dropping the casts rather than adding typed getters. That keeps the change purely syntactic. I still need to check the declared types of Comments.player and the activity's player field, because if either is wider the code will not compile. The null handling stays the same: a null uid on a comment's player still throws on equals. A test should confirm that the first matching index still lands in spareCount.